When adding a plate in the member's plate screen, the dialog lets you pick a plate colour. Once a colour is chosen, its label sits on that colour, and for dark colours such as 黑色 the word must still be readable. We want a check that the chosen colour's word meets WCAG contrast (at least 4.5:1) against its fill. The plate must still be bound as blue, as it was before.

Right now the plate-binding scenario taps borderLayout, waits for PlateAddDialog, and goes straight to typing into et_noraml. It never looks at the colour choices, so nothing guards how readable the selected colour label is. I want to select 黑色 inside color_layout and compare the label's text colour with the colour it is filled with. Robolectric won't give me real pixels, so I draw the TextView into an anonymous Canvas subclass that overrides drawPath and records the paint colour of the first path drawn. That should be the selected fill, probably a rounded shape. I then compute the contrast ratio from Color.luminance of getCurrentTextColor and that fill, and assert it is at least 4.5.

This needs imports for Canvas, Paint and Path. One weak spot is the fallback: if the fill is never drawn as a path, the captured value stays 0, which reads as black. Against a white word that would pass for the wrong reason, so it is worth checking that the background really comes through drawPath. Afterwards I tap 蓝色 so the rest of the test still binds a blue plate, as before.